The home screen's category list field has a vague name that reads as "any categories". Advertisement clicks of type 3 rely on it to open the category-with-goods screen. It should be named for what it holds, top-level categories, without changing click behaviour.

Today, for an advertisement of type 3, the click consumer reads `fragment.categories`. It finds the index whose `getId()` equals `advertise.getProductCategoryId()`, stopping at the first match and staying at 0 when nothing matches. It then passes that index and the list to `CategoryWithGoodsActivity.start`. When the list is null, it asks `HomePresenter.getRequestCategory()` to load it instead. Because the fragment holds the top-level categories under that field, I am probably renaming it to `topCategories` on the fragment. That makes this consumer fail to compile until every read here points at the new name.

I am doing a straight rename at all four uses rather than adding an accessor or copying the list. That keeps the null check, the default-to-first fallback and the retry branch exactly as they are. The same cleanup renames the cart adapter's listener interface, so other references probably still need a look. A test should confirm that a matching id opens at its own index, an unknown id opens at 0, and a null list triggers the category request.